The shared test fixture builds a temporary directory of key stores and certificates once per run. It has no directory of loose certificate files, so there is nothing to test loading certificates from a folder, or joining such a folder with other stores. It also leaves its temporary directory behind after every run. I want a fixture folder of certificates, with a non-certificate file mixed in, and the directory cleaned up when the JVM exits.

Today the fixture's setup runs keytool and openssl in a fresh temporary directory. It produces keys.p12, ca.cer, leaf.pem and both.p7b, stores the path in myDir and returns it. Nothing ever deletes that directory, so each test run leaves one behind. The new key store tests need a directory of individual certificates: a loader that picks certificates by file suffix should yield aliases "ca" and "leaf". A multi-store built from that folder plus keys.p12 and ca.cer should index them. So I'll create a certs subdirectory after the p7b step. Into it I copy ca.cer (DER) and leaf.pem (PEM), so both encodings are covered. I also write a readme.txt with plain text, to check that files without a certificate suffix are skipped and don't cause a failure. Copying the existing outputs keeps the certificates identical to the ones TestStores.cert returns, which lets tests compare them with assertEquals.

For cleanup I register a shutdown hook that deletes the directory recursively. A small static delete over File.listFiles is enough. listFiles returns null for plain files, and the helper then just deletes the file. Deleting per test would be wrong, because the directory is built once and cached in myDir. The class comment should mention certs/ and the removal on exit.